The user features repository is still referred to by an unclear name, UserFeatures2, in FeaturesMapFunc and in the injectors, fragments and component that depend on it. We want it referred to by a clear, readable name throughout, so the code is easier to follow and maintain.

FeaturesMapFunc wraps the features repository as a Func1. Per its Javadoc, it forwards a UserFeaturesV4 to applyFeatures and throws ClassCastException for anything else. It holds the repository in the featuresRepo field, and both the private constructor and the static create factory take it typed as UserFeatures2. The "2" suffix says nothing about what the type is. The same unclear naming runs through AppComponent's inject methods, PremiumPrefsFragment, and the members injectors, which still use types like g_2 and a_2.

I'm going with UserFeatures as the type everywhere rather than adding a parallel alias. This class changes only in its import, its Javadoc reference, the field type, and the constructor and create signatures. The behaviour stays the same.

Every other reference has to move together, or the build will break. That covers AppComponent's inject(UserFeatures), the Dagger providers in the injectors, and callers of FeaturesMapFunc.create, which still need a look. The test should pin down that create still maps a UserFeaturesV4 through applyFeatures and still throws ClassCastException for any other argument.